The generated underscore subclasses for activities and fragments each handle view-change notification with their own names. The notifier field is called viewHelper in some classes and stateHelper or annotationHelper in others, and the init method is injectExtras in some and initAnnotations in others. Some of these names say the wrong thing: injectExtras injects no extras. The calls also carry casts they do not need. The wanted outcome is one consistent, honest naming across these classes, with behaviour unchanged, so that readers can compare them at a glance and are not misled.

Right now the feedback activity's subclass holds a private OnViewChangedNotifier called viewHelper. In onCreate it swaps that notifier in with replaceNotifier and keeps the returned one as previousViewHelper. It then calls injectExtras, which registers this class as the OnViewChangedListener, runs super.onCreate, restores the previous notifier, and calls setContentView with activity_feed_back. All three setContentView overloads call notifyViewChanged on viewHelper after super. The name injectExtras is misleading, because the method only registers the listener and never uses its Bundle argument. The casts to OnViewChangedListener and HasViews are redundant, since the class already implements both.

I will give every one of these generated classes the same names. The field becomes onViewChangedNotifier_, the init method becomes init_, and the saved notifier becomes previousNotifier. I will also drop the casts. The settings activity, the register and login activities and the navigation fragment get the same treatment. Other generated classes probably need a look as well, so that none of the old names remain.

I could simply delete init_ and register inline in onCreate, but keeping it as a separate method keeps the structure the same in every class. The Bundle parameter stays, now named savedInstanceState to match what it actually receives. I will also update the comments that mention "helper" so they say "notifier".

The order of calls must not change. Swap first, register, then super.onCreate, restore, and set the layout last. Otherwise the listener would register with the wrong notifier and onViewChanged would never fire. A test should check that onViewChanged runs exactly once after onCreate, and once for each setContentView overload that is called. It should also check that the previous notifier is back in place after onCreate returns.